After login, and on the "no security type" and "NONE" paths, the login event handler redirects the browser to whatever the `url` or Base64 `target` request parameter contains. Any host or scheme is accepted. Redirects should only go to relative paths on this server, or to http/https hosts inside the campus domain, and that domain should be configurable. Anything else should fall back to the normal destination: the current application or the application list page. Separately, a request that arrives without `sectype` but with a current application set should use the security type already stored in the session.

Right now there are three places where the handler hands a request value straight to `res.sendRedirect`. The first is the post-login branch, which checks only that `url` is non-null. The second is the branch with no current application and no `sectype`, which Base64-decodes `target` and redirects to it. The third is the `sectype=NONE` branch, which redirects to `url` without even a null check. None of them looks at the scheme or host, so a crafted link can send a freshly logged-in user anywhere. I want one predicate, `isAllowedRedirect`, used in all three places so the rule is the same everywhere.

The predicate accepts a path that starts with a single "/". It rejects "//" and "/\", because browsers treat those as pointing at another host. For anything else it parses with `java.net.URI`, requires both a scheme and a host, and allows only http or https. The host is then matched against a domain suffix. The suffix comes from the `security.domain` system property, defaulting to ".campus.example", lowercased, with a leading dot added if it is missing. Before comparing, I put a dot in front of the host too. That way the bare domain matches its own suffix, but a name that merely ends in the same letters without a dot boundary does not. Parse failures and null both return false. I prefer parsing over string-prefix tests because userinfo and ports would fool naive matching.

Each call site falls back differently. In the post-login branch, a rejected `url` drops into the existing `CURRENT_APPLICATION` check and whatever follows it. In the `target` branch, I stop returning early on rejection, so the code continues to the existing redirect to the application list page. In the NONE branch I send the list page when `url` is rejected. That also covers the case where `url` is absent, which today probably calls `sendRedirect(null)`.

While I'm here, `getSecurityType(req.getParameter("sectype"))` can be reached with no `sectype`. The earlier branch only catches the case where `CURRENT_APPLICATION` is also null. In that case `sec` is probably null, and `sec.getAttribute` would fail. I'll fall back to the `SECURITY_TYPE` session attribute. That attribute may itself be null, and that still needs a look, but it matches what the session already knows. I also need to import `java.net.URI`.

Tests should cover the following. A relative path like "/apps/x" passes. "//other", "/\other", "javascript:..." and "ftp://" URLs are rejected. An https subdomain of the configured domain passes, and so does the bare domain. A look-alike host that only shares a trailing string fails, while an uppercase host in the domain passes. A domain property set without a leading dot behaves the same as one with it, and a malformed URI returns false. Each of the three call sites should fall back as described. A request missing `sectype` but with a session security type should reach the Shibboleth branch without an exception.